When a product is added to the cart from the product detail screen, the cart badge on the main screen's bottom tab should show the new total right away. Today the test only checks that an EventBus message went out, not that the badge a user sees actually changes. The test should confirm that the visible badge updates.

The product detail test currently checks the add-to-cart count update by taking the last EventBusMessage, checking that its what is 2011 and that objs[0] equals app.cartCount + 2. That only proves a message was posted. It says nothing about whether the badge on the main screen's cart tab reacts. I want the test to observe the badge the user sees. So, right after login, I open MainActivity underneath and find the badge TextView inside R.id.item4. The logged-in account's cart starts at 1 + 2 pieces, so the badge should read "3" before the product screen opens. After adding 2 more it should read "5". This also pins down that the main screen is subscribed and updates its own view, which the event check never covered.

In the buy callback, the cartIds field and the comment about handing ids to OrderSubmitActivity were written for an order page that isn't built yet. I'm trimming them so the callback only dismisses progress and toasts on failure. The buy-now part of the test still checks the cart contents.